Several Robolectric tests copy the same workaround: they temporarily pretend the device runs API 24 so that setting the injected live user does not trip over launcher shortcuts that API 25+ refuses. Each copy saves SDK_INT, overrides it and restores it by hand. The account jobs test for sign-in and profile should use the project's single shared helper for this, so the trick is defined once and behaves the same in every test.

In the account test, asOnApi24 saves Build.VERSION.SDK_INT and sets it to 24 through ReflectionHelpers. It then builds and creates a ContainerNewActivity, hands it to the block, and restores the old value in a finally. The test utilities in com.zalnonix.palmtranslator already have a top-level asOnApi24 that runs a block "as on API 24" for exactly this shortcut problem. The cashier and points tests are moving to it as well.

I keep the private asOnApi24 in this test, because its callers need the signature setup on the package info and the activity construction. Only the SDK override moves into the shared helper. The private method has the same name as the shared one, so I call the shared one by its fully qualified name. Importing it would clash with the private method. Restoring SDK_INT when the block throws now depends on the shared helper, which probably uses try/finally. I still need to confirm that. Once this is done, the Build and ReflectionHelpers imports are unused and can go. The login and profile tests must still pass, and in them the activity must be created under API 24.